The country picker bottom sheet builds its search bar with argument names that SearchBarUIConfig no longer accepts, so it no longer matches the current config. The search bar should keep its look: placeholder hint, grey search icon, spacing, 6dp rounded corners and a white background.

Right now CountrySelectionBottomSheet fills SearchBarUIConfig with textData, iconData, cardMarginPadding, searchBoxMarginPadding and bgColor. The config now takes hint, leftIcon, margin, padding and bgColorHex, and gets a nullable Float cornerRadius. So I rename the arguments and keep the values as they are. The placeholder string moves to hint. The search icon font, with grey 900, moves to leftIcon. "0,0,0,0" becomes margin, "6,0,6,12" becomes padding, and 6f stays as cornerRadius. I still need to check that the side order of the margin and padding strings matches what the old card and search-box fields meant.

The background stays a "#%06X" string with the colour masked by 0xffffff. That drops the alpha, which is fine for opaque white. I resolve white through ResourceUtils.getColor instead of ColorUtils.getColor, probably to match the ResourceUtils.getString calls next to it. I should check that both return the same int for that resource. A test should confirm the built config has the hint text, the icon font, cornerRadius 6f and bgColorHex "#FFFFFF".